In the service booking history list, a long history stops after its first page. Scrolling to the end of the first ten bookings never brings up the next page, so older bookings cannot be reached. The list should keep paging as the user reaches its end.

Today only the pick-up branch of requestSuccess sets `total`, from the server. The booking branch (type 258) appends rows and calls notifyDataSetChanged, but it never touches `total` and never calls loadMoreComplete. The load-more check compares the loaded row count against `total`. That value stays at 0 for bookings, so the check probably concludes everything is loaded and never asks for `pageIndex` + 1. The booking response has no total field to copy.

So I derive `total` from the page size. If `data1` has fewer than 10 rows, this is the last page and `total` equals `list.size()`. Otherwise I set it one higher, so the check still expects more and fetches the next page. An exactly full final page costs one extra request that comes back short, which is acceptable. I also call adapter.loadMoreComplete so the adapter stops its loading state. A test should load ten bookings, scroll to row 9, and see an eleventh row appear.